The baby-avatar adapter exposes its selection method as setBoolean, which says nothing about what it does: mark which child is shown enlarged. Callers in the vaccination screen are hard to read. The method should have a name that states it sets the selected position.

Today VaccineChildInfoAdapter has setBoolean(int selectedPosition, boolean ifSelected). It stores the flag in isSelected and the index in selectedPosition, then calls notifyDataSetChanged so that both the old and the new selected photo redraw. A selectedPosition of -1 matches no row. The name only describes the parameter type, so calls like setBoolean(i, false) in VaccinationInfoActivity read as meaningless. I am renaming it to setSelectedPosition(position, selected) and keeping the body unchanged. Splitting it into separate select and clear methods would ripple further, and the pair of arguments is already used consistently, including -1 with false on reload.

Every call site in the activity has to switch to the new name: the item click, the reload that resets to -1, and both loops that unhighlight a matching personId. The second adapter copy gets the same rename. Its parameter was called flag. The Javadoc comments that mention setBoolean, on the field, the class and the listener interface, also need the new name. Nothing changes at runtime. A test should confirm that the selected index still enlarges only that row and that -1 enlarges none.